The payroll amount-input binding cannot receive its view model through the generic variable API. Code that calls setVariable(BR.viewModel, model), as the data-binding framework and shared helpers do, is not handled, so the view model is never attached. The employee number then never reaches amountInput, and typed text is never stored back. The binding also reads budgetKeys straight from a field on the view model instead of through its accessor. Assigning the view model by id should work here as it does in the sibling bindings, with the employee number still bound both ways.

Today this binding only takes its model through the typed setFormViewModel, which stores the model in mFormViewModel and sets bit 1 in mDirtyFlags. executeBindings reads and clears the flags under the lock. When bit 1 or bit 2 is set (the mask 3), it pulls budgetKeys off the model by direct field access and pushes getEmployeeNumber() into amountInput. The text listener's onChange goes the other way: it writes the typed string into the same BudgetKey, but only when the model and its budgetKeys are both non-null. Nothing maps a variable id to that setter. Any caller that binds generically through setVariable with BR.viewModel gets the default "not handled" result, and the model stays null.

The fix is an override of setVariable. For BR.viewModel it casts to JalleRioViewModel, hands off to setFormViewModel, and returns true. For any other id it returns false. Routing through the existing setter instead of assigning the field directly keeps the dirty-bit handling in one place, so a generic assignment triggers the same reload of the employee number as a typed one. I need the BR import from the app package. ProfileBinding, LoanReasonBinding and TransactionDetailBinding2 get the same treatment, so the shape should match them.

While here, I am moving reads of the view model's data onto its getter, getBudgetKeys(), in both executeBindings and onChange. Probably the field on the view model is no longer meant to be reached directly; the other bindings make the same move to getLoanState(), getTransaction() and getUserForm(). The stored model also becomes formViewModel rather than mFormViewModel, which probably has to line up with how the FormInputBinding superclass declares it; that still needs a look. The local variables inside executeBindings and onChange have the same name. So the read in executeBindings needs this.formViewModel, and the one in the inner listener needs JalleRioBinding2.this.formViewModel. Otherwise each local would just read itself.

Edge cases stay as they are. A null model passed through setVariable still sets bit 1, and executeBindings then writes a null employee number. A null budgetKeys does the same. onChange still drops typed text when either is null. An object of the wrong type under BR.viewModel fails the cast, as it does in the sibling bindings. invalidateAll still sets bit 2, which is what makes executeBindings pass mTextListener to amountInput once. I am also fixing the comments that name an unclear method h(); they mean executeBindings().

Beyond this file, the view model has to expose getBudgetKeys(). BR has to contain a viewModel id, and the layouts and fragments that bind this form should be checked to confirm they use that id. The superclass field rename has to agree with this class. The remaining "q()" mentions in comments are unclear, and I am leaving them for now.

A test should call setVariable with BR.viewModel and a model whose budgetKeys holds a known employee number. It should assert true is returned, then run pending bindings and assert that amountInput shows that number. Calling setVariable with an unrelated id should return false and leave the model unset. Typing into amountInput should update the BudgetKey reached through getBudgetKeys(). A null model or null budgetKeys should leave the field empty without throwing.